The Robolectric job tests each carry their own private copies of the same helpers. These cover opening a VIEW link on the running search activity, making an in-process call to the stub server's routes, waiting for a fragment, scrolling a list to a row, and collecting a view tree's texts or edit fields. The copies have already drifted apart. Two examples: the account tests set the activity's intent before delivering the link, and the connect tests scroll on every wait. The connect tests should use one shared set of these helpers, so that a fix lands once and every suite behaves the same way.

Today ConnectJobsTest defines its own `openLink`, `call`, `await`, a `FragmentManager.find`, `RecyclerView.rowView`, and `texts` and `editTexts` walkers. The shared test support file already has top-level `await` and `rowView`. `AppRun` is the natural home for the rest. AccountJobsTest has near-identical private copies of `openLink` and `call`. DetailsJobsTest has its own `texts` and a touch-and-click helper. So the same code lives in three places. The copies also differ. The account version assigns `search.intent` before `callActivityOnNewIntent`, and the connect version does not. The connect `rowView` calls `scrollToPosition` inside the idle loop, while the shared one scrolls only once, before it starts waiting.

The drift is the real problem. The connect copy scrolls on every iteration for a stated reason: a list that gets its rows again from a cache, when the user comes back, drops the scroll. That fix only helps connect. So I move the retry-scroll behaviour into the shared `rowView` along with its comment, and the connect tests lose nothing when they switch to it. For links, I put `openLink` on `AppRun` on top of a general `newIntent(activity, intent)`. It delivers the new intent through the instrumentation and then calls `callActivityOnResume`, matching the connect version. The shared one does not set `search.intent`. The reset-link test in AccountJobsTest used the copy with that line, so I need to check that it still finds the token. `call` moves to `AppRun` unchanged and builds the stub `Call` against `server.port`, which means `Headers` is imported there.

I considered a base test class that the suites inherit from. The support code is already organised as an `AppRun` object plus top-level extension functions, and other suites import them by name: `await`, `rowView`, `texts`, `find`. Following that pattern keeps the imports explicit and avoids tying the suites to a class hierarchy. So in ConnectJobsTest I import `await`, `rowView`, `textViews` and `texts` from the search package. I prefix `call` and `openLink` with `AppRun.`. Then I drop the now-unused imports: `Headers`, `ViewGroup`, `TextView`, `Fragment` and `FragmentManager`. Several imports stay, including `EditText`, `Uri`, `InstrumentationRegistry` and `Intent`, because other code in the file may still use them and I would rather not remove one that is in use.

The one wrinkle is `editTexts`. Instead of adding another walker to the shared file, I use the shared `textViews` and filter it with `filterIsInstance<EditText>()`. This works because EditText is a TextView. The order has to match the old depth-first walk, or the zip with the form texts will put notes in the wrong field. I need to confirm that `textViews` traverses children in index order, as the old helper did. The local `texts` inside `dialogTexts` also goes away in favour of the shared `texts`, which must still stop at TextViews and recurse through ViewGroups.

The shared `await` takes a `FragmentActivity`, and RSearchActivity is one. It should keep the old semantics: the fragment must be added and not hidden, and the search must descend into child fragment managers. I also want to check that its failure message still names the fragment type, because those messages are how these tests explain themselves when they fail.

For verification, the connect suite itself is the test. The company, agent-detail, my-agent, promo-link and unknown-agent cases all exercise `call`, `openLink`, `await` and `rowView`. The contact-form test pins the EditText ordering. The account reset-link test pins that `openLink` without the intent assignment still reaches the change-password sheet. If anything diverges, it should surface there rather than as silent flakiness.